Three methods in the SysServiceFeign client interface name their request-body parameter `SysEasyEntity`, the same as its type. These are `sysDrugPharmacyOutSearchByIds`, `goodSale` and `goodSaleAgain`. This breaks Java naming conventions, makes the signatures confusing to read, and gets flagged by style checkers. The parameters should follow normal lower-camel-case naming. Endpoints, annotations and behaviour must stay exactly as they are.

In SysServiceFeign, three methods declare their `@RequestBody` parameter as `SysEasyEntity SysEasyEntity`: `sysDrugPharmacyOutSearchByIds`, `goodSale` and `goodSaleAgain`. Java allows a parameter to share its type's name, but it reads like a type reference, clashes with the lower-camel-case convention the other parameters in this interface use (`sysDrugPharmacySimpleDto`, `hsUploadLogDto`), and static analysis probably flags it. The fix is to rename each parameter to `sysEasyEntity` in place, leaving the paths, the mapping annotations (`@PostMapping` on one, `@RequestMapping` on the other two), `@RequestBody` and the `tenantId` header untouched.

This is a Feign interface, so the parameter name does not go on the wire. The body binding comes from `@RequestBody` and the header name is given explicitly in `@RequestHeader("tenantId")`. Callers pass arguments by position, so no call sites need to change, and the interface has no implementing bodies that use the name. I am not renaming the methods or adding aliases, because that would widen a purely cosmetic change into an API change. Compilation is the only real check. I might still grep for the capitalised spelling in case the same pattern appears in the controllers these clients target, though fixing those would be separate work.